The history screen for qimen cases still builds its "more" menu and its delete confirmation with the old `PopupHelper` popup helper. The sibling history screens already use XPopup. This screen should use XPopup too: build popups with `XPopup.Builder`, set the animation duration from XPopup's default, and attach the custom views. The more-menu and the delete confirmation must keep working as they do now, including deleting the case after the user confirms.

Today `QiMenHistFragment` imports `com.widget.popup.PopupHelper`. When a child item is clicked, it creates a `PopupHelper.Builder` and sets a `QmHistMoreView` on it with `setPopupView`, then calls `view.show()`. The `delete()` callback creates a second builder, applies `setStyle(PopupHelper.getStyle())`, attaches a `DeleteNoticeView` whose `action()` calls `deleteCase(item)`, and shows it. The related fragments (MingLi, YanPan and YinPan history) build the same delete dialog with `XPopup.Builder(...)`, then a builder call with an unreadable name that takes an `XPopup` value, then `asCustom(...)`. Those files are also getting readable method names in place of the unclear identifiers they call now. So this fragment is the odd one out, and it ties us to a second popup library.

I want a small, like-for-like swap. I change the import to `com.lxj.xpopup.XPopup`. I replace `setStyle(PopupHelper.getStyle())` with `animationDuration(XPopup.getAnimationDuration())`, and `setPopupView(view)` with `asCustom(view)`. I keep the existing `view.show()` calls, so the callback wiring and the `deleteCase(item)` path stay as they are. The siblings instead call `show()` on the value that `asCustom` returns. Since I call `show()` on the view itself, I still need to check that this works for these view classes with XPopup. If it doesn't, I'll follow the siblings. I also need to look for any other `PopupHelper` users before the dependency can go. A test should pin down that tapping the more action opens the menu, that delete opens the confirmation, and that confirming removes the item.